The Robolectric UI tests for the employee screens and the client form each carry their own small helpers. These cover tapping a view by id, typing into an EditText, reading a TextView's text, picking a row from a bottom sheet, reading a dialog's message, and following an activity that was just started or opened for a result. The helpers are copied and reimplemented slightly differently from file to file, and callers pass the activity as a loose first argument. The tests should read as plain steps on a screen, and use one shared set of these actions with clear names, so new tests stay short and consistent.

In this test class, most interactions go through free helpers that take the activity first: click(home, R.id.home_item_customers), text(a, R.id.client_details_full_name), and a bare pick("…") for bottom-sheet rows. To search, the test grabs the EditText with findViewById and calls setText, which is the only reason android.widget.EditText is imported. The sibling files show the same pattern and worse. ClientFormTest has private type, click and pick functions. Its pick waits on ShadowDialog.getLatestDialog, then scrolls and re-lays out the sheet's decor view to find the row whose tvStatesItemData matches the name. BuyOrdersTest drives shadowOf(home).nextStartedActivityForResult and receiveResult by hand.

The root issue is that each test file carries its own vocabulary. The same action can appear as click(a, id), as a private click(id) bound to one form, or inline as findViewById(...).performClick(). Bottom-sheet picking and dialog reading are reimplemented locally. When one copy gets a fix, such as the measure/layout step needed before findViewHolderForAdapterPosition returns a holder, the other copies don't get it.

I'll add extension functions on Activity in the shared test base: click(id), type(id, text) and textOf(id). I'll also give the sheet and dialog helpers names that say what they act on: pickInSheet(name) and dialogMessage(). The old name pick is ambiguous because ClientFormTest also has a pick(id, name) that taps first. For the navigation steps the other files need, I'll add follow(from, Class) to launch whatever the activity just started. I'll also add openForResult(from, Class) and handBack(from, to) to replace the manual shadowOf result plumbing. I could keep free functions and just move them to the base class. The receiver form reads better, though: home.click(...) and a.textOf(...) make plain which screen is acted on, and call sites like BuyOrdersTest's private EmployeeHomeActivity.orders() can then call click(R.id.home_item_seals) directly.

In this file the change is mechanical. Every click(x, id) becomes x.click(id), every text(x, id) becomes x.textOf(id), and every pick becomes pickInSheet. The search field is filled with a.type(R.id.customer_et_search, …), so the EditText lookup and its import go away. The local filter helper inside the customer test keeps its shape, pairing a.click on the chooser with pickInSheet. The android.app.Activity import may still be needed, probably for the picker's result code check, so I'll leave it. The other employee test files and ClientFormTest need the same rewrite, with their now-unused imports dropped (ShadowDialog, shadowOf, EditText, RecyclerView where applicable). I still need to check the remaining test files under the same base classes for leftover calls to the old two-argument helpers, since those will stop compiling once I remove them.

There are a few edge cases. type should set text the same way setText did, so search still fires only when the search icon is clicked. pickInSheet has to keep the wait for a showing dialog and the measure/layout trick. Otherwise rows beyond the first few will have no view holder, and the filter steps will fail to find entries like "الدقي". textOf has to return plain string text for waitUntil comparisons and the list-of-text assertions. It must not return a CharSequence that would fail equality with a String.

No new test is needed. The existing assertions are the check: the toast texts, the started intents' extras and class names, the filtered customer rows, and the profile fields. They have to pass unchanged after the rewrite, which shows the new helpers behave exactly like the per-file versions they replace.